The Wi‑Fi throttling presenter and its popup builder use confusing names. The builder's title setter is called setTitle2, and several click handlers take parameters named print, p or di, or locals like posToAlert, none of which say what they hold. Rename these so the code reads plainly and is easier to maintain. The dialog must behave exactly as it does now: same title, same buttons, same listener calls.

Right now ThrottlingPresenter builds the solutions dialog through the builder's setTitle2 and then calls show(). Its companion click handlers take the presenter under the names print and p. onFabClick calls openSolutions and onStickyClick calls showSolutionsIfAvailable. The ignore and deactivate handlers forward to listener?.onIgnoreRequested and onDeactivateRequested. None of that logic is wrong; the names just hide intent. "print" especially reads like an output call. The "2" suffix on the setter is unclear and suggests a second variant that does not exist. I'm renaming the parameter to presenter in all four handlers. In ThrottlingPopupBuilder I'm renaming setTitle2 to setTitle, posToAlert to positiveListener, and di to dialog in onIgnoreConfirmed.

The rename of the builder method is the only one that crosses files. The presenter's call site has to change in step. I should also search the project for any other callers of setTitle2 before dropping it, rather than keeping a deprecated alias. The name setTitle on ThrottlingPopupBuilder does not clash with the AlertDialog.Builder setTitle call inside build, because that one is on a different receiver. Everything else is a local or private parameter, so the behavior stays the same. A test only needs to pin that the dialog still uses the solutions title, and that the FAB, sticky, ignore and deactivate clicks still reach the same presenter and listener methods.